BackspaceButtonContent, which draws the backspace key, does not compile today. It stores the cached backspace icon from CardConverter.backspaceIcon in a local of type IconCatalog, which no longer matches the icon's type. Many composer, layout, modifier, graphics and vector types it uses also have no imports. The class should build again and draw the icon as it does now, without changing the composition.

When showIcon is true, the composable opens a replaceable group and reads CardConverter.backspaceIcon into a local typed IconCatalog. On the first build that field is null, so the icon is built once and cached, and later frames reuse it. The icon is now an ImageVector (the group list item's placeholderIcon field moves from IconCatalog to ImageVector the same way), so the local's type no longer matches. The class body also refers to Composer, ComposeNode, the layout, modifier and measure-policy helpers, the graphics color and brush classes, PathBuilder, ImageVectorBuilder and others that are not imported, so it cannot compile.

The fix is to type the local as ImageVector and add the missing imports. I keep the null check and the build-once caching as they are and don't rewrite any of the rendering. The group keys, such as -135479934, matter because swapping showIcon must replace that group's content rather than read the other branch's slots. A cast wherever the icon is passed would also be possible, but it hides the type, so I'd rather fix the declaration. I still need to check that CardConverter.backspaceIcon is really declared as ImageVector, and whether IconKt's icon call expects that type. Sibling content classes get the same import clean-up. A test should check that the icon is built once and reused, and that toggling showIcon keeps the composer's groups balanced.